The guide page fragment's flag is called "skip", but what it actually controls is whether the start button appears. That misleads anyone who reads or calls the factory method. The parameter and its stored argument should be named for what they do: showing the start button.

Right now newInstance takes a boolean called showSkip and stores it in the arguments Bundle under the key "showSkip". Later it reads that value back, defaulting to false, and uses it to make mTvStart visible or gone. The view it drives is the start button, not a skip control, so the name points readers to the wrong thing. I'll rename the parameter, the Bundle key and the local variable to showStart. The default stays false, so a missing flag still hides the button.

The key is set and read only inside this class, and both places change together, so they stay consistent. A fragment restored from a Bundle saved under the old key would fall back to false. That's probably acceptable for a guide screen, but I should check. Java callers pass the flag by position, so they should need no edits; I still need to check for any code that reads the old key directly. A test should pin that newInstance(res, true) shows mTvStart and false hides it.